Tapping a party row relies on the list adapter object and on a static helper on the party fragment that takes the fragment as an argument. I want the tap to work from the object that owns the party menu and reach the fragment directly, keeping row selection exactly as it is.

Today PartyPositionClickListener keeps a PartyListAdapter as its holder. Its onClick calls the static MarketingAllPartyFragment.setSelectedParty, passing in holder.fragment, the party and the position. Nothing about selection is broken. The problem is the coupling: the listener only works when it is built from the adapter, and it goes through a static wrapper instead of the fragment itself. The other menu listeners, such as the share, edit, stats and copy ones, are moving to PartyMenuListener as their holder. This one should move the same way, so every item action has one owner type.

I am changing the field and the constructor to PartyMenuListener, and onClick will call holder.fragment.setSelectedParty(party, position) directly. This is better than keeping the static wrapper with a new first argument. Whatever type PartyMenuListener.fragment is needs an instance setSelectedParty that takes the bean and an int, and I still need to confirm that. Every place that builds PartyPositionClickListener must now pass the new owner. The class comment warns that position is fixed when the listener is created, so a stale index can still reach setSelectedParty if the list changes. I am not changing that here. A test should check that a click hands the same party and position to the fragment as before.